The image-load and click listeners use meaningless names such as param1, param2, paramView, localJSONObject and str1. Readers have to work out which argument is the bitmap and which is the JSON tag. Rename these to descriptive names without changing behaviour, so the callbacks can be followed at a glance.

In PictureGridThumbnailCallback.onResult, the first argument is the loaded Bitmap or null, and the second is the JSONObject that serves both as the url source and as the view tag passed to findViewWithTag. Calling them result and tag states those roles directly. I keep the current order of operations: removeLoaded runs before the null check, so a failed download can be requested again. Only identifiers change; the casts, calls and control flow stay as they are.

The sibling listeners get the same treatment so the naming stays consistent. In ReflectedImageLoadCallback the null check stays before removeLoaded, and I am not changing that here. Click and selection handlers get parent, view, position, id, item, href and target. I need to check that no new local name collides with a field. For example, a constructor parameter named panel assigns to this.panel, which is fine because the field is qualified. Existing behaviour tests are enough; nothing new needs pinning.